Two problems in the loan planning screens. On the applicant services form, annual variable income seems to be weighed against monthly debts as if it were a monthly figure. An applicant with 24,000 a year of variable income and 1,000 a month of car loans should be refused with a message, and the form should stay open. Today it appears to accept them. On the progressive payments screen, a figure typed starting from its decimal point (".", then ".5") should not break the screen. Once the text is a valid number, the field should take that value.

The applicant services form (AffordabilityApplicantServicesActivity) takes income and debt fields and, on apply, either refuses the applicant with a message or finishes back to AffordabilityActivity. The symptom points to the annual variable income going into the comparison unconverted. A yearly 24,000, even discounted, then dwarfs 1,000 a month of car loans, and the form finishes when it should not. The intended rule, as I read it, is to divide the annual figure by 12 and count 42% of it. 24,000 becomes 2,000 a month, which counts as 840, and 840 is below 1,000, so the applicant fails. I still need to check exactly where the form builds its monthly income before changing it. Converting at that one point is better than scaling the debts up to yearly figures, which would disturb every other monthly comparison the form makes.

The progressive payments screen reads its EditTexts as they change and parses them into mProgressivePaymentObject. A lone "." is probably handed straight to a double parse, which throws or leaves the field in a bad state. The later ".5" may then never reach interestRate. I intend to treat text that is not yet a number as "nothing yet", so the watcher neither crashes nor stores a value. The next edit that does form a number should be parsed normally. The same guard belongs on every numeric field the screen watches, not only the interest rate, so propertyvalue gets the same check. Other calculators probably share this parsing pattern and need a look too.

Edge cases include an empty field, "." on its own, and a leading-dot decimal such as ".5". A plain integer typed into a field that earlier held "." must also be handled. None of these should leave a stale value behind once valid text arrives.

For tests, the applicant case should open the form through mainapplicantEdit, using the intent that AffordabilityActivity actually starts. It then sets 24000 annual variable income and 1000 car loans, clicks apply, and asserts the form is not finishing. The progressive case types "." then ".5" into interestrate and "." then "900000" into propertyvalue. After idling, it asserts interestRate is 0.5 and propertyValue is 900000.